Switching identity from the top bar does not always redraw the home screen. If the role I switch to opens on the same first tab as the role I am leaving (for example technician to store manager), the title and the tab content stay on the old role: I still see the technician's "我的派单" instead of the store manager's "派单看板" and "待办". Any successful switch of role or store should show the new identity's header, tabs and content straight away. Otherwise users think the switch failed, or act on the wrong role's screen.

Today `UnifiedHome` reads `session.activeRole` and `session.activeOrgName` directly when it builds the Scaffold. The top bar text, the bottom tabs and the `when` that picks `MemberTab`, `TechTab`, `BizTab` or `PlaceholderTab` all come from those reads. After a successful switch, the only Compose state the callback writes is `tabKey`, which it sets to the first tab of the new role.

My reading is that the session's fields are probably not observable state. If so, the redraw after a switch only happens because `tabKey` changes. When both roles start on the same tab key, assigning `tabKey` writes an equal value, nothing is invalidated, and the screen keeps drawing the old role. That fits the symptom, since technician and store manager are the pair that fails. I still need to confirm that `UnifiedSession` really isn't backed by snapshot state.

Making the session observable would touch every reader of it and probably other screens too, which is more than this bug needs. Bumping a plain revision counter would force recomposition. But remembered state inside the tab composables, such as loaded lists or local selections, could carry over from one identity to the next under the same tab key. So I'll keep a piece of state in `UnifiedHome` holding the identity the home is drawn for, as the pair of active role and active org id. I'll wrap the whole Scaffold in `key(...)` on that pair. A new pair then throws away the old subtree and builds a fresh one, which redraws the header and the tab content and resets whatever the tabs remembered for the previous identity. I'll seed this state from the session when `UnifiedHome` is first composed.

In the success branch of `switchIdentity`'s callback I'll set `tabKey` as before and then update the shown identity from `session.activeRole` and `session.activeOrgId`. This relies on `switchIdentity` having already updated the session by the time the callback runs with a null error. That is probably the case, but I should check, because reading stale values there would bring the bug back. On failure only `switchErr` is set. The shown identity stays the same, so a refused switch leaves the screen as it is. Switching to the identity that is already active gives an equal pair and no teardown, which is fine. Switching stores under the same role gives a different org id, so that redraws too and the old store's data does not linger. The switcher dialog state, `identities`, `switching` and `switchErr` all live outside the keyed block, so they are unaffected.

The comment about resetting to the role's first tab refers to code I'm leaving alone. `tabKey` is also declared outside the key, so resetting the subtree doesn't touch it, and the explicit assignment in the callback still chooses the tab.

The test should cover exactly the failing path. Give user u2 an extra `STORE_MANAGER` role at org `s1` alongside the technician role. Log in, switch to 技师 and wait for "我的派单". Then switch to 店长 and wait for both "派单看板" and "待办". That proves the tab content changed even though the tab key did not. The existing test for a refused switch from 我的 should keep passing, which shows the failure path still changes nothing.